The invoice row binding in InvoiceAdapter has needless (CharSequence) casts on setText calls that already receive a String literal or a getString result. They add noise and make the binding harder to read. Remove them without changing what any row displays.

In the bind method, numberLabel, amountText and balanceText are each set through an explicit (CharSequence) cast. The argument is either a String literal or the String that getString returns, and String already is a CharSequence. So the casts do nothing at compile time or at runtime. I'm dropping those three and nothing else. The formatting through AmountFormatter, the resource ids 2131820668 and 2131820659, and the balance > 0.0 branch that shows or hides the divider, text, label and spacer all stay as they are.

I'm leaving the cast on item.number for now. I haven't checked what type that field has, and if it isn't already a String or CharSequence, the cast may affect which setText overload gets picked. The (View) cast on balanceText stays too. Since behaviour doesn't change, a test only needs to confirm that the label, amount and balance strings still render as they did before, for both positive and non-positive balances.